The booking-list screen that parses the server's response and fills the list is hard to follow. The split results are held in arrays called `temp` and `firstbooking`, though the second one holds the fields of whichever booking the loop is on, not the first one. The three handler runnables are named `myRunnable`, `myRunnable3` and `myRunnable4`, which say nothing about their jobs. I want these names to describe what they hold or do, so the flow reads at a glance. Behaviour must not change, and the naming should match the sibling history and offer screens.

Today the background thread checks whether the response is longer than 5 characters. If it is, the thread splits the response on '|' into `temp` and walks each entry. Each entry is split on '*' into `firstbooking`, and the first five fields go into MobileNo, Cname, Padd, Dapp and Dtime. After each booking the thread calls `myRunnable3` to build a RowItem and sleeps 300 ms. At the end it posts `myRunnable4`, which calls getview(). A short response posts `myRunnable` instead, which hides the progress bar and cancels the dialog. `myRunnableerror` reuses that close step before it shows the no-internet toast. The only trouble is the names: `firstbooking` is wrong after the first pass, and the numbered runnables hide their purpose.

My plan is a straight rename. The arrays become `bookings` and `fields`, and the runnables become `myRunnableadd`, `myRunnablelist` and `myRunnableclose`. The same vocabulary goes into the sister classes being touched alongside, so a reader moving between them sees one pattern. I considered larger cleanups the code suggests. The inner `for (int j = 0; j<1; j++)` loop runs exactly once and could collapse to direct indexing. `myRunnableadd.run()` runs inline on the worker thread rather than through the handler, so rowItems is probably touched off the main thread. The field variables are also shared instance state rather than locals. I leave all of these as they are, because changing them alters structure or threading, not naming, and would muddy a rename that should be trivially reviewable.

Every use has to move with its declaration. That means the declarations and the loop, `myRunnableadd.run()`, the `h.post` calls for the list and close paths, and the `myRunnableclose.run()` call inside `myRunnableerror`. Since these are fields of the fragment, I should still check that nothing else in the project reaches them by the old names. The field indices, the length > 5 check and the 300 ms sleep stay exactly as they are.

No new behaviour exists to test, so the aim is to keep what the screen already does. A response with several '|'-separated bookings should still produce one RowItem per booking with the same field mapping. A response of 5 characters or fewer should still end in the close path, and an exception should still close the dialog and show the toast. A successful compile confirms no stale reference is left.